HttpCallBack now takes a type parameter for the result it delivers. The click-listener code in this file still declares its callback locals with the bare, raw HttpCallBack type, so it no longer compiles against the generic base class. This affects the hanzi collect and delete calls, the hanzi word load, the language list fetch, the word collect and remove calls, and the review word and grammar collect toggles. The file should build again, and every request should keep the same endpoints, parameters and callback behaviour it has today. Nothing visible to the user should change.

SwitchClickListener builds a callback in many branches: HanziCollectCallBack, DispatchCallBack, PinyinRequestCallback, WordCollectCallBack, ReviewWordCollectCallBack and ReviewGrammarCollectCallBack. Each one goes into a local declared as plain HttpCallBack. The code then calls setApi and setParamsLog on that local and hands it to ApiClient.subscribeObservable with an ApiService observable. The locals are typed by the base class only so that these shared setters can be called. None of the branches reads the callback's result type.

HttpCallBack is now generic. In the related callbacks the subclasses extend HttpCallBack<Any?>, and AiCustomCreateCallBack moves from HttpCallBack<Any> to HttpCallBack<Any?>. Kotlin has no raw types, so a declaration of bare HttpCallBack is an error once the class has a type parameter. That is why this file breaks. Every local that names the base type needs a type argument.

I could write HttpCallBack<Any?>, which matches what the subclasses seem to declare. I could also drop the explicit type and let inference use the concrete subclass. I'll use the star projection, HttpCallBack<*>, at each site. It is the same choice the sibling files make, for example SparringDetailClickListener, AiQaViewClickHandler and MultiClickListener. It also doesn't tie this file to each callback's exact argument, so a callback that later narrows its result type won't break here again. Keeping an explicit base-class type preserves what these locals are meant to express: only the shared request API is used. The callback classes built here probably still need to extend the generic form. I'll check each of them, because they are outside this file.

The star projection has a catch. It works only if the members I call don't take the type parameter as input. setApi and setParamsLog take a string and the parameter map, so they should be fine. subscribeObservable is the one to check. If its signature is something like (HttpCallBack<T>, Observable<T>), a star-projected callback may not unify with the observable's type. I need to confirm how ApiClient declares it. If it is loose, for example accepting HttpCallBack<*> or an observable of a base model, nothing else changes. If not, I'd have to reconsider those call sites instead of forcing a cast.

Behaviour must not move. The branch logic stays exactly as it is. A null m.collect?.id picks add with flag 0, and otherwise delete with flag 1. wordMoreView is hidden before the word load, so a second tap cannot start a duplicate request. The language fetch is gated on DialogUtil.allCountries being empty. Word collect still sends type "word" and target_id, and remove sends the collect id as "id". In the review toggles, the adapter's plural "words" is still sent as "word". A null collect id still becomes an empty string, so "id" is left out and only target_id goes. Each of these sites changes its declared type and nothing else. The same edit is needed in the other call sites that declare bare HttpCallBack locals, and the other changed files handle those.

There's no new logic to test, so the main check is that the module compiles with the generic HttpCallBack. After that, a quick pass on a few flows would confirm the result still reaches the right callback and applies the right add or delete: hanzi collect and uncollect, the hanzi word "more" load, the first language-picker open with an empty country cache, and a review word toggle. If callback behaviour is already covered by tests, those tests should pass unchanged, since no request parameters or endpoints are touched.